The helper that shows a text-input dialog is named inputText, which sounds like it returns or processes text rather than opening a dialog. Call sites such as the "add group" action read misleadingly. The helper should carry a name that says it shows an input dialog, so callers are easier to understand.

When the model is an EmptyGroupKey, ItemActionConsumer asks for a new group name through ExtensionsKt.inputText. It passes the add_group title, an empty initial value, true, and an InputRange labelled with the group string and bounded from 0 to 24. The resulting Observable goes through RxExtensions.handleErrors, and each emitted name is handed to AddGroupConsumer. That flow is fine. The only problem is that inputText hides the fact that a dialog appears. I'm renaming the extension in its defining Kotlin file rather than adding a second, better-named wrapper next to it, because two entry points for the same dialog would just drift apart.

This call site only needs to switch to showInputDialog with exactly the same arguments, so behaviour should not change at all. Other callers of inputText across the project probably need the same update and still need a look. The build failing on any leftover reference is the main check. A UI test could also confirm that the add-group dialog still opens, enforces the 0–24 range, and forwards the entered name to AddGroupConsumer.